The relation graph page's mode-dependent layout logic and its WebView client cannot be reached from a unit test or a helper in the same package. We want to drive the mode visibility directly and find the owning page from the client, so this behaviour can be checked in isolation.

setModeVisibility is private. It hides positionLayout first and then switches on the type to decide what else to show. Because it is private, a test has to go through whatever UI flow calls it, which is heavy for a fragment. RelationWebViewClient is an inner class, so it already reaches the fragment implicitly. Code that holds only the client cannot get to its page in a named way, though. I'll widen setModeVisibility to package-private rather than public, so nothing outside the package starts depending on it. I'll also give the client a final field holding GuanXiZuPuFragment.this. Reflection would work for both, but it is brittle.

The callers that construct the client and the new tests probably need a look. A test should call setModeVisibility with type 1 and with other values. It should assert that positionLayout ends up GONE every time and that the other rows follow the documented rules. It should also confirm that a client's fragment field is the fragment that created it.